When the video room's system bar placeholders change visibility, the new heights do not reliably reach the fake status bar and bottom placeholder of the intended view. Both placeholders should take the inset heights when visible and collapse to 0 when hidden, so the layout matches the window insets.

In this method I read the layout params from `view?.mFakeStatusBar` and `view?.mBottomPlaceholderView`. I set their heights from `WindowInsetsApplier.topInset` and `bottomInset` when `visibility == VISIBLE`, and to 0 otherwise. But I then assign the params to the bare `mFakeStatusBar` and `mBottomPlaceholderView`. Those names probably resolve to something other than the nullable `view`, maybe this view's own synthetic properties. So the params can end up on a different widget from the one they came from. When `view` is null, null params are assigned to a non-null target.

The fix is to write back through the same `view?.` safe-call chain used for the read. Read and write then hit the same object, and a null `view` becomes a no-op. `handleSubtitleParams` already receives `view?.mSubtitleView`, so the status bar and bottom placeholder should follow that pattern. A test should check both heights for a given `view` in the visible and hidden cases, and that a null `view` does not crash.